Calls to getSharedPreferences across the fragments and listeners pass a bare 0 as the mode argument, and at least one system-service lookup passes the literal string "connectivity". A reader has to know from memory that 0 means the private, app-only mode. This makes the code harder to read and review. The goal is to replace these magic values with the named framework constants, so that each call states its intent. Behaviour, preference file names, keys and defaults must not change at all. Stored settings, such as grid or list view, sort order, the dark theme and playback position, must keep loading exactly as before.

In ArtistFragment, every preferences access passes 0 as the mode. That covers the sort-order editor in onOptionsItemSelected, the two view-mode editors under list_view and cut_view, the "DARK" lookup that colours the fast scroller, and the viewPrefsName read that picks grid or list in onCreateView. The same bare 0 turns up in AlbumFragment, PlaylistFragment, ChangeThemeCheckedListener, the NowPlaying listeners and NowPlayingFragment4. NowPlayingFragment4 also passes "connectivity" to getSystemService as a raw string. None of this is wrong at runtime, but the numbers and strings hide their meaning.

The fix is to use Context.MODE_PRIVATE, which is the framework's name for mode 0, and Context.CONNECTIVITY_SERVICE, which is the name for that service string. Because the values are identical, nothing about which file is opened or how it is opened changes. Existing stored data stays readable. I am not switching to PreferenceManager.getDefaultSharedPreferences or merging the separate preference files. That would move the data to another file, and users would lose their saved grid, dark, order and noti values. I am also keeping commit rather than moving to apply. The comments rely on the write being synchronous: the sort order has to be stored before reloadData runs, and noti has to be stored before startService.

Each touched file needs android.content.Context imported unless it already has it. ArtistFragment, AlbumFragment, ChangeThemeCheckedListener, PlayPauseClickListener3, ShuffleStartListener and NowPlayingFragment4 each get the import. PlaylistFragment also passes a bare 0, so I should check that its Context import is already present. There are probably other files with the same pattern, and I'll search for getSharedPreferences calls with a literal 0 and getSystemService calls with string literals so the cleanup is consistent.

There is no behavioural edge case, because the constant equals the old literal. A test should confirm that after the change the same named preference files hold the same keys. For example, a "grid" value of false already stored in viewPrefsName should still select the list adapter, "dark" should default to true when unset, and the sort choice should survive a re-query. A build check is enough to catch a missing import.